Two methods in HomeLogic and HomeTransaction have misleading names. `loadMomentDetail`/`getMomentTimeline` actually fetch the users who liked a moment. `postComment` actually deletes a comment. Callers such as LoveActivity and CommentActivity read as if they do something else. The names and Javadoc should describe what the calls really do, with no change in behaviour.

In HomeLogic, `loadMomentDetail(userId, appId, listener)` delegates to `transaction.getMomentTimeline`. LoveActivity calls it with the last liker's time as a paging cursor (0 for the first page) and a moment id, and it goes to the getlikes endpoint. `postComment` delegates to `transaction.postComment`, which sends removecomment. CommentActivity uses it to delete a row. The parameter names userId/appId are wrong as well, since the arguments are a time and a moment id. The Javadoc says "load moment messages" and "post comment content". All of this misleads readers. A real "post comment" method could be added later and collide with the current name.

I'll rename the logic methods to `getMomentLikes(time, momentId, …)` and `removeComment`. The transaction methods get matching names, and the Javadoc is corrected in both places. I'm renaming instead of adding wrappers because stale aliases would keep the confusion alive. The listener mapping stays identical, including the codes 1879052211/1879052212 for removal. The cross-reference comment in `removeComment` must name `getMomentLikes`. Every caller and test has to be updated: LoveActivity, CommentActivity, ServerFlowTest and ParsersTest. Those tests should keep passing unchanged in substance: the likes lookup yields 1879052205 and a user list, and removing an unknown comment fails with 1879052212 and "unknown comment c999".